The shared key-value store in com.ap.base.utils goes by a one-letter class name, `e`. Its methods are all named `a`, `b` or `c`, so callers like the post-send screen read as `e.a().b(...)`, and you can't tell a read from a write or which type is involved. The store should expose readable names, which callers must now use: `PreferenceUtil.getInstance()` with `getString`/`putString`, `getObject`/`putObject`, and so on. Behaviour should stay exactly the same.

Today the post-send page calls `e.a().b("post_content_temp", ...)` on a background thread when the user keeps or discards a draft. On load it reads `e.a().a("post_send_topic", Response.class)` and `e.a().a("post_content_temp", "")`. Overloads alone decide whether `b` stores a String, int or long, and `a` means String/int/long read, object read, and object write at once. That is easy to get wrong: a literal of the wrong type silently picks another overload. I'm renaming the class to `PreferenceUtil`, the accessor to `getInstance()`, and each method to its typed name. That removes the overload guesswork while keeping the SharedPreferences name, the JSON-plus-class storage and the in-memory object map untouched.

This page uses fully qualified references, so its call sites change in place. `putString` replaces the two draft writes, `getObject` replaces the topic read, and `getString` replaces the draft read. The keys and the defaults stay the same, and so do the background threads. Other callers, such as the test fragment and the community presenter, need the same treatment. So does any other use of `e`, which I still need to hunt down; the presenter's doc comment still says `.a` and should say `getObject`. A test should check that a draft saved with `putString` comes back from `getString`. It should also check that a `Response` stored with `putObject` is returned by `getObject` with both an explicit class and a null class.